The bank card list has two problems. A card whose bank code is not in the known list shows whatever bank name the recycled row last displayed, so users can see the wrong bank. When unbinding a card fails, nothing happens at all. Unknown codes should show the code itself. A failed unbind should tell the user it failed, and an expired session should send them back to log in.

In `fillData`, the switch on `model.getBankType()` sets `tv_bank_name` only for the listed codes, ending with "SHBANK", and it has no fallback. Because rows are recycled, an unlisted code keeps the previous row's text, and the existing comment says as much. I'll add a default branch that writes the raw bank code. Leaving the field blank would also clear the stale text, but showing the code still tells the user which card it is. Then I'll reword the comment. The unbind request's `onError` is empty, so failures are silent.

My plan for `onError` is this. If the error is an `HttpException`, read the error body and parse it with Gson into `ErrorsBean`. If the meta message equals "当前用户会话未认证", show "账号已过期,请重新登录", start `LogingActivity`, clear the saved token, user info and user id through `helper`, and return. I need to check that `helper` there is the storage helper and not a row's `ViewHolderHelper`. Every other case falls through to a "解绑失败" toast. That covers non-HTTP errors, other messages, and parse problems such as a null body or a null meta. The try/catch on `Exception` makes that fallthrough work. Tests should cover an unknown code on a recycled row, the expired-session path, and the generic failure toast.